In the car order list screen, a pull-to-refresh or a reload on return clears the backing order list, but the RecyclerView is not told about it. It keeps showing old rows until the new page arrives, and stale positions can cause mismatches or crashes. The view should stay in step with the cleared data.

In two places in TCCarOrderListFragment, the code calls list.clear() and then resets page to 1 and asks the presenter for page 1 with presenter?.listTcCarOrder(page, 10). The first is the refresh path, where the comment says clearing first lets an empty reply show the empty view instead of the "no more" toast. The second is the reload guarded by list.isNotEmpty(). In both, contentAdapter still thinks it holds the old items, because nothing tells it the data changed. Until the presenter answers, RecyclerView may bind against positions that no longer exist, which probably risks an inconsistency exception on scroll or touch, and old orders stay on screen.

My fix is to call contentAdapter?.notifyDataSetChanged() right after each clear. A removal notification for the whole range would be finer-grained, but the old size is gone once the list is cleared, and the presenter's reply path probably rebinds fully anyway. The safe call keeps things null-tolerant if the adapter isn't created yet. A test should check that the adapter's item count is zero right after a refresh starts, before the response comes in.